The backup state code checks non-null parameters with `w5.g_2.e(value, "name")` and closes the asset database on failure with `G3.p_2.a(database, e)`. The data classes compare fields with `w5.g_2.a`. These names say nothing about what they do, so anyone reading `WorkStateStore` or the related state and ID classes has to look up each helper.

I want these calls to use the standard Kotlin runtime helpers that do the same jobs, so the intent is clear at the call site. Behaviour must not change: the same parameters are checked, with the same names in the failure messages.

In `WorkStateStore`, almost every public entry point starts with `w5.g_2.e(x, "name")`. This includes `cancelPlan`, `markRunStarted`, `recordWorkStatus`, `updateSchedule`, `updateProgress`, `recordPlanUpdate`, `recordRunEnd`, `saveAssetStates`, the three-argument constructor and `getViewModel`. The call pattern, a value plus the parameter's name, tells me this is probably a non-null parameter check. In `saveAssetStates`, the catch path rethrows the exception and calls `G3.p_2.a(database, e)` in a finally block. From its shape, that is probably a close that attaches any close failure to the pending exception. The unclear names are the whole problem: nothing here is broken, but nothing is readable either.

The direct fix is to call what these helpers stand for. That means `Intrinsics.checkNotNullParameter` for the checks and `CloseableKt.closeFinally` for the close-on-throw. I also import `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. I could instead rename the helpers in place or wrap them in local, well-named methods. That would leave a second copy of logic the Kotlin runtime already provides, and every class would still depend on unclear helpers. Using the runtime classes directly keeps each call a one-line, like-for-like swap.

The string arguments must stay exactly as they are, even where they look wrong. `updateSchedule` checks `deliveryId` under the name "planId" and `state` under "scheduleStatus". `recordPlanUpdate` also reports "planId" for `deliveryId`. These strings end up in exception messages, so I keep them and do not tidy them up as part of this change. Likewise, `updateProgress` checks `progress.progressMessage` as "progressMessage" after reading it into a local. That means a null message still throws before `updateRun` is reached, and the swap keeps that. `getViewModel` still checks `key` and then throws null, unchanged.

For `saveAssetStates`, only the finally call changes. The empty-list early return before the database opens stays. So does the plain `database.close()` on the success path. The exception is still rethrown from the try, so callers see the same exception as before.

The same helper names appear in the related classes: `BackupWorkerPlanState`, `BackupWorkerRunState`, `Dependency`, `WorkName`, `WorkGenerationalId`, `SystemIdInfo` and `HttpMethodUtils`. They get the same treatment. Their `equals` methods also use `w5.g_2.a` for nullable field comparison, which maps to `Intrinsics.areEqual`. I leave field order and the unchecked fields alone. For example, `WorkName` still stores `workSpecId` without a check, and `Dependency` still stores `workSpecId` without a check. Other callers of these helpers in the project still need a look, so the switch is consistent everywhere.

Tests should pin down the behaviour that must not move:
- Passing null for each checked parameter throws, and the message names the same parameter string as today. This includes the "planId" label on `deliveryId`.
- A null `progressMessage` in `updateProgress` throws before any run update.
- The `equals` methods still treat two null fields as equal and differing fields as unequal, including `WorkGenerationalId` at different generations.
- When the write in `saveAssetStates` throws, the database is closed and the original exception reaches the caller.
- An empty list never opens the database.